Code across the app sends background coroutine work through a custom AppDispatchers holder, reaching it under several names (IO, io, background). Background work should run on the standard kotlinx IO dispatcher directly, so there is one consistent, well-understood place where off-main-thread work runs.

In ReaderAnnotationHandler the favourite toggle is launched via CoroutineScopeUtilsKt.launchJob on AppDispatchers.IO, so dismissing the popup does not wait for it. Elsewhere the same holder shows up as AppDispatchers.io and AppDispatchers.background, which makes it unclear whether these are the same pool. I want every such call site to name kotlinx's Dispatchers.IO directly. From Java that means Dispatchers.getIO() plus a new kotlinx.coroutines.Dispatchers import. In Kotlin files it is Dispatchers.IO, with an import where one is missing. Call sites that use background also move to IO, which probably changes which pool they run on. I should check that none of them relied on a different thread limit.

The launchJob arguments, the lambda and the trailing 2 stay exactly as they are, and the popup is still dismissed right away, so only the dispatcher changes. Once no call site uses AppDispatchers, I should check whether the holder can be deleted. A test should confirm that the toggle still runs off the main thread and that dismissal does not block on it.